The UDP port (2390) and the command timeout (8000) used to reach a device are repeated as bare numbers in every fragment that builds a device repository. The light colors screen is one of them. These values should be defined once and shared, so a change to the port or timeout is made in one place and no screen is left behind with a stale value.

Right now `LampLightColors` builds its repository with `DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000)` when the bundle carries a "DEVICE" parcelable. The same literal pair appears in `DeviceBaseFragment`, `DeviceInfoFragment`, `DeviceCreatorBaseFragment`, `DeviceSettingsFragment`, `DeviceWorkModesList`, `DeviceNotificationsFragment`, `SocketLinkDuoModesFragment` and `DeviceWorkChartFragment`. Nothing ties these copies together, so any one of them can drift.

I'll name the two values `UDP_PORT` and `DEFAULT_COMMAND_TIMEOUT` in the shared `Constants` class under `common.util`, import that class in each of these fragments, and pass the constants instead. I'm not giving `DeviceCommsFactory` overloaded defaults. The port and timeout stay explicit at each call site, so callers still read the same way, and the factory's signature is left alone. The constants have to hold exactly 2390 and 8000, so nothing changes at runtime. I'll also need to search the rest of the code for other `getInstance` calls that still use the literals. The null-bundle branch in this fragment keeps working as before. A small test that checks both constants against the old numbers is enough to lock in the behaviour.